In the registration screen, the field that holds the login type read from shared preferences is named `regIdd`. That name suggests a registration ID, so anyone reading the fragment-selection logic can misread what decides between the login tabs and the "other" screen. Rename it so its purpose is plain, and leave behaviour unchanged.

In `RegistrationActivity`, the field `regIdd` starts as "online". In `onCreate` it is overwritten with `pref.getString("logintype", "")` from the "ah_firebase" preferences. `init` then compares it case-insensitively. When there is no saved instance state, "online" shows `LoginTabsFragments` and "other" shows `OtherFragment`. The value is the login type, not any kind of ID, so the name points readers the wrong way. This is a readability fix, not a bug fix.

I'll rename it to `loginType`, which matches the preference key it mirrors, and update the declaration, the assignment and both comparisons. I'm not changing the default, the key, the empty-string fallback or the branch order. A missing preference still yields "", which matches neither branch and so adds no fragment, exactly as now. The field isn't private, so I should search the project for other uses of `regIdd` before renaming, though probably there are none. No new test is needed. Any existing check that "online" and "other" pick the right fragment should still pass unchanged.